The log list screen reads and writes its filter state (the time, operator and type flags, the start and end times, the operator name and the command type) using string keys typed out by hand each time. The same keys appear many times, so one typo or a renamed key elsewhere would quietly stop filtering with no compile error. I want every read and write of this filter state to use the shared key names the project already defines, so the keys cannot drift. Filtering and resetting should behave exactly as they do now.

Right now the activity keeps its filter choices in a static JSON object, selectData. When it resets, it puts false under "isTimeChecked", "isOperatorChecked" and "isTypeChecked". The comment says only the flags are cleared, and the old bounds, operator and type are left in the object but ignored. The filtering method reads those three booleans. Then, for each combination of flags, it reads "timeStart" and "timeEnd" as longs, "operator" as a string and "type" as an object it casts to M2MBLEController.CmdType, and passes them to filterTime_Operater_Type, filterOperater, filterTime, filterType, filterTime_Operater, filterType_Operater or filterType_Time.

The weakness is that each key is typed again in every branch. "timeStart" alone appears in four branches, and "operator" and "type" are repeated the same way. Whatever fills selectData, probably the filter dialog, has to use exactly the same spellings. A mismatch does not crash anything. The JSONException is caught and printed, the flag or value is never read, and the list just stays unfiltered. That kind of bug is easy to miss.

The project already has named constants for these keys: IS_TIME_CHECKED, IS_OPERATEOR_CHECKED, IS_TYPE_CHECKED, TIME_START, TIME_END, OPERATOR and TYPE. This file has to reach them without any other file changing, so they are probably declared in this class, a superclass or an imported type. I still need to confirm where they live. I'll use them as they are and won't declare new ones, so the writer and this reader keep one definition. The spelling IS_OPERATEOR_CHECKED is odd. Renaming it here would mean touching every other place that uses it, which is out of scope, so I'll reference it unchanged.

The key check before swapping anything is that each constant's value matches the literal it replaces. That means "isTimeChecked", "isOperatorChecked", "isTypeChecked", "timeStart", "timeEnd", "operator" and "type", letter for letter. If any value differs, say a different case, the behaviour silently changes. The reset would write a flag the filter never reads, or the filter would throw on a missing key and fall back to false. I also want to look at whoever writes selectData and make sure it uses the same constants, or at least the same values. Otherwise this only moves the mismatch somewhere else.

Everything else stays as it is. The branch conditions keep the same flag combinations, and the caught JSONException keeps printing the stack trace. The reset still clears only the three flags and leaves stale bounds, operator and type in the object. The filter never reads them while their flags are false, so that still holds. The cast of the type value to CmdType is also unchanged, which means the writer must keep storing the enum object itself under the type key.

A test should fill selectData through the constants and check that each flag combination produces the expected filtered list. For example, only the operator flag set should keep just entries with that operator. Only the time flag set should keep entries inside the start and end bounds. All three set should apply all three filters. Another test should run the reset and confirm the next filter pass leaves the full backup list untouched, even with old bounds and operator still stored. Finally, I'd pin each constant's string value in an assertion, so a later rename is caught right away instead of quietly turning filtering off.